The top payer statistics screen can crash when the user leaves it while network requests are still running. A callback posts work to the activity even after the fragment has detached. Subscriptions also keep delivering results into a destroyed view. A response with an empty body is processed as if it held data. When loading payer profiles fails, the list is never shown at all, even though the basic payer stats are already in hand. The screen should survive navigation away mid-load, ignore empty responses, and still show the basic list when the profile lookup fails.

Right now `onCreateView` subscribes to the first-page request, and inside its `onNext` it starts a second subscription that enriches the payers with profiles. Nothing unsubscribes either of them. If the user backs out, results still arrive on the main thread and touch `mList`, `adapter` and the views of a fragment whose view is gone. The refresh callback has a related problem: it calls `getActivity().runOnUiThread(...)` directly, and `getActivity()` returns null once the fragment is detached, so that path throws a NullPointerException.

My fix is to record the first-page and profile `Subscriber`s described above in a list on the fragment, through a small `track` helper that adds the subscriber and returns it. In `onDestroyView` I unsubscribe them all and clear the list. I am choosing `onDestroyView` over `onDestroy` because the view is what these callbacks touch, and the fragment can outlive its view on the back stack. Wrapping the subscriber at the call site keeps the odd `Observable.subscribe(subscriber, observable)` shape untouched, so I don't have to change how subscriptions are built. For the refresh runnable, I read `getActivity()` into a local and return early if it is null.

Two behaviours change. First, when `listResponse.body()` is null, I return right after the next-page link is handled, so `nextPageUrl` is still updated but no adapter work runs on missing data. Second, in both profile-loading subscribers, `onError` currently does nothing, so a failed profile fetch leaves the list empty. I will have `onError` call `onNext` with the stats already in hand, `finalStats` in the first-page path and `stats` in the other, so the list renders without profile details. I still need to check that both `onNext` bodies can handle entries that have no profile attached. Probably they can, since they receive the same list objects, but the adapter should be checked.

`ArrayList`/`List` are presumably already imported, since the file uses `List`. I need to add the `Activity` import. A test should check four things. Destroying the view mid-request must not cause the adapter or list to be touched afterwards. Firing the refresh callback after detaching must not throw. A null-body response must leave the adapter unset without crashing. A profile-fetch error must still populate the list with the base stats.